Calling handleSyncFrame on the hard encoder while it is stopping can crash or act on an encoder that has already been released. This happens because the stop runs on the encoder thread while the sync-frame request comes from another thread. A sync-frame request that overlaps a stop should be ignored quietly, not touch a released encoder.

Right now mEncoder is a plain field. handleSyncFrame is called from outside the encoder thread, and it checks mEncoder for null and then reads the field a second time to call handleSyncFrame. Meanwhile the MSG_STOP branch on the encoder thread calls mEncoder.release() but never clears the field. So a caller on another thread can pass the null check, or keep seeing a non-null reference, and then call into a VideoEncoderCore that has already been released. Because the field is not volatile, the caller also has no guarantee of seeing the encoder thread's writes at all.

My fix is to make the field volatile. In MSG_STOP I'll copy it to a local, null the field, and then release through the local. handleSyncFrame will read the field once into a local and use only that. I'm not adding a lock. The window where a caller grabs the reference just before it is cleared and calls in during release() still exists, and this change does not address it.

The other HardEncoder class has the same code pattern and needs the same change. A test should call handleSyncFrame after stop has been processed and confirm nothing is done to the released encoder.